The promotion-choice grid in OptionGrid is hard to read. Its constructor sizes cells using local names like colWidth, colHeight and BASE, which say nothing about what they hold. The paint routine reaches its own itemIds array through a pointless local alias of this. The code should read clearly, with descriptive names and direct field access, and nothing that happens on screen should change.

The constructor takes the full screen width and the screen height minus GameColors.boardMargin and 24. It divides the width by 8 to get cellSize, and falls back to height divided by 8 when cellSize shifted left by 3 exceeds the height. The names colWidth and colHeight suggest a single column, but these are really the available area, and BASE is really the number of cells per side. I'm renaming them to availableWidth, availableHeight and cellsPerSide. I'm leaving the cellSize << 3 comparison alone even though it repeats the 8, so the arithmetic stays exactly as it is. In paint, the local variable instance is only ever this, so writing itemIds directly behaves the same.

This goes with the renames in ChessScreen and AcceptDrawAction, where parameters called b and s become castleSide, choice, kind and caption. None of it changes behaviour, so nothing else should need updating. A test, or a manual check, should confirm that cellSize and height are unchanged for a few screen sizes, including a short screen where the height limit applies. It should also confirm that itemIds holds 1 to 4 when isMyTurn is true and 7 to 10 when it is not.